The response callbacks for the notification settings screen, and a few similar handlers, copy `this.activity` (or `this.fragment`) into a local variable before every use. This adds nothing and makes short methods harder to read. They should use the field directly, with behaviour unchanged.

In NotificationRefreshResponse, both onError and onSuccess start by copying `this.activity` into a local named `notificationSettingsActivity`. Everything after that goes through the local: hideProgress, the error Toast, and updateTodayRowState. The field is only read here, never reassigned, so the local is just an alias. I'll drop it and refer to `this.activity` directly. I considered the opposite choice, keeping the local and giving it a short name across all the callbacks. But the field name is already short and clear, so the extra variable is not needed.

Order matters and must stay the same. On success, hideProgress runs before updateTodayRowState, and updateTodayRowState is called only in onSuccess, which keeps the comment that the today row is updated only after a successful refresh accurate. On error, the Toast still uses the literal duration 1; I won't change it in this pass. The same cleanup applies to the sibling callbacks, such as FetchPreferencesCallback, NotificationToggleResponse, NewsLetterCallback and NewTypeResponseHandler. Since this is a pure refactor, existing tests should pass as they are. If there is a test for this class, it should check that hideProgress is called and the today row is updated on success, and that hideProgress and the error Toast happen on error.